Tapping Record on the game page, or playing a saved recording from the list, should start sending flight packets to the toy without any extra step. Today the record and playback tests call root.startSensor() by hand to work around this (issue 7). The tests should exercise the real flow, so recordings capture the chosen level (50) from the first sample instead of the idle default.

Both tests work around issue 7 by calling root.startSensor() after the tap or item click. They also accept what that workaround produces. In the record test, the first stored row starts with "127.5-" and the first sent byte is 122, even though onLevelChanged(50) is called before the idle wait. So the first samples come from a default state, not the level the user chose. Once Record and playback start the loop themselves, the manual call hides whether that happens, so I am dropping it. Whether the production side already does this still needs a check when the tests run.

Without the workaround, the record test should pin down the level the user actually set. The first row should start with "50.0-" and the first byte should be 50, and the row count should still be sent.length / 10. For playback I take the match byte from sent[4], not root.inputHandler.matchValue. The test then checks the packet layout without tying itself to an internal field. Because the expected array repeats m at index 14, the two slots must still agree. The test also keeps checking that recordPlayFlag is cleared afterwards.